The private helper in DeviceUuidFactory that picks where the installation id file lives is named getFilePathName, but it returns a directory, not a file path or name. That misleads readers of id(). Please give it an accurate name. Behaviour stays unchanged.

Right now getFilePathName lazily sets mFileDir and returns it. On the first call it uses the DCIM folder under external storage when the state is MEDIA_MOUNTED, and otherwise falls back to the app files dir. id() then passes the result as the parent to new File(..., INSTALLATION). So the method returns a directory, and the field it caches is already called mFileDir. "FilePathName" suggests a full path or file name, which is wrong. I'll rename it to getFileDir so it matches mFileDir and the javadoc, which talks about "the directory".

The method is private static, so the only caller to update should be the one in id(). A project-wide search is still worth doing to confirm nothing else refers to the name. The body, the per-process caching and the storage choice stay exactly as they are. No new test is needed. The existing behaviour of id() creating the INSTALLATION file and reading it back should still pass unchanged.